The post details screen's view model no longer compiles against the current versions of the classes it uses. Several of them now declare different nullability and expose some members as functions or properties instead of the old getter-style or property-style access: the rental item's active flag, the notification term DAO's live terms, the recommended-post view type map, the post count response and the web view theme helper. The view model needs to build and behave as before, with declared types that match what these sources actually return, so that the rest of the screen keeps working.

Right now the view model is written against an older shape of its collaborators. It reads `isActive` on rental items as a property, reads `liveCurrentTerms` from the notification term DAO as a property, calls `ViewTypeMap.getRecommendedPost()` as a getter, treats `countResult.data` from `fetchPostsCount` as non-null, and declares `themeParam` as a non-null `String` even though it just forwards `Utils.getThemeParamForWebView`. Several LiveData fields also carry nullability that probably no longer matches their sources: `cachedPostDetailsData` is `LiveData<PostWrapper>`, the ads settings result is `LiveData<Result<GetAdsSettingsResponse>>`, and the count and like fields are `LiveData<Int?>`.

The cause is that these collaborators now report their types differently. The rental item's `isActive` is now a function, the DAO exposes `getLiveCurrentTerms()` whose list elements can be null, the view type map offers `recommendedPost` as a property, the count response's data can be null, and the theme helper can return null. On the other side, the like, share, my-like and comment count sources now probably produce non-null `Int`, so the fields should say `LiveData<Int>`, while the cached post wrapper and ads settings result can carry null and need `?` added.

The simplest fix is to match each declaration to its source rather than force anything with `!!` or casts. For the terms, I filter out nulls with `filterNotNull()` before assigning to `notificationTermEntities`. That keeps the field as a plain list and means `updateNotificationOptionInfo` never sees a null entity. For the post counts, `countResult.data?.rawPostCountList.orEmpty()` treats a missing payload like an empty one. The map then comes out empty, and each recommended post falls back to a fresh `RawPostCount()` through the lookup that is already there. That is the same as the non-success branch, which already uses `mapOf()`. I would rather degrade to zero counts than crash the recommended section on a successful but empty response.

Widening `themeParam` to `String?` is more honest than coercing it to an empty string here. A web view could treat an empty theme parameter differently from a missing one, so I leave that decision to the callers. I still need to check each caller of `themeParam` and of the fields whose nullability changes, including Java callers through the `@JvmField` fields. Narrowing `likeCountLiveData` and the other count fields to `Int` means observers that null-check can stay as they are, but any assignment from a source that still yields `Int?` will fail to compile. Making `cachedPostDetailsData` and the ads result nullable means their observers must now handle null. The rental item filter keeps its logic: it matches active items against the current request's post id, using 0 when none is set, and only the call syntax changes.

Alongside this, other call sites adjusted to the same collaborators need the same treatment. For example, the audio detail screen's download request now comes back non-null from `getDownloadRequest`, so its local declaration should drop the `?`.

For tests, I would pin down three behaviours. A successful post count response with null data should yield recommended posts that each carry a default `RawPostCount`. A terms list containing null entries should produce option info built only from the non-null terms. The rental lookup should still return the item id for an active item whose `postId` matches the request, and null when no active item matches.